The add-widget configuration screen still reads and writes an older widget settings model, with its own store, renderer and palette types. The code that stores configs and redraws widgets is moving to the service-level config holder and its renderer. While the two sides differ, the colours, line widths, inner-text mode, shadow, charging-indicator and colour-pattern choices made in the preview can disagree with what the widget actually draws. The screen should edit, preview and save the same config the widget is built from, and it should behave for the user exactly as it does today.

Today the activity builds its preview and its accessors on `app.widget2.WidgetConfig`. It saves through `WidgetConfigStore`, draws with `PercentRenderer`, maps inner text through `InnerTextMode.toRendererValue()`, and parses colour patterns with `DataSet.parse`. The widget updater and the provider are switching to `WidgetConfigHolder` and the service `WidgetConfig`, and the daydream configuration screen is moving to `AbstractRenderer` and `WidgetInnerTextType`. If this screen stays on the old types, the app keeps two config models side by side. What the user picks here may not match what the widget renders from.

I could write an adapter that converts the old config into the new one when saving, and leave the screen itself alone. I'm not doing that. It keeps two sources of truth and a conversion step that silently drops any field someone forgets to map. Moving the screen straight onto the same model and renderer the rest of the app uses is simpler, and it matches what the sibling files are doing. The work is mostly renaming. `mainLineColor` becomes `primaryColor` and `spentLineColor` becomes `secondaryColor`. `innerTextColor` becomes `textColor` and `backgroundColor` becomes `innerCircleBackground`. The two widths become `primaryLineWidth` and `secondaryLineWidth`. Every `shadow*` field becomes `dropShadow*`, `chargingIndicatorColor` becomes `flashColor`, and `colorPalette` becomes `levelColorPattern`. `useStaticColor` becomes `staticColorForBatteryRemaining` and `chargingIndicatorEnabled` becomes `displayChargingIndicator`.

A few spots are more than renames. The new renderer takes float shadow offsets, so `applyWidgetConfig` has to convert the integer config values with `toFloat()`. Inner text is no longer passed as a renderer value; it goes through the type's `innerTextFormatter` into `setCircleTextFormatter`. `onFinished` currently does `percentView.renderer!!`. Against the new renderer the property is probably non-null, so the forced unwrap can go, but I want to confirm that on `PercentView`. The charging indicator setter becomes `setShowChargingIndicator`.

The broadcast receiver has to keep reading the same extras: "mainLineColor" as a long narrowed to int, "shadow" and "innerTextIdx". Whatever sends `UPDATE_WIDGET_CONFIG` must keep working without changes. The save action now passes `WidgetConfigHolder.getInstance(context)` to `onAccept`. I need to check that `AbstractAddWidgetActivity.onAccept` takes that type. The colour-picker round trip keeps request code 8 and the "colorPalette" extra key; only the field it writes to and the parser change, to `SimpleDataSet.fromString`. The inner-text spinner stores enum names and rebuilds them with `valueOf`. The entries in `add_widget_activity_inner_text_entry_values` therefore still need to match `WidgetInnerTextType` constant names, or the spinner will throw. I'll check that array.

One oddity stays as it is. The drop-shadow checkbox calls `onMainLineColorToggled`, which sets the shadow flag, and the charging-indicator checkbox calls `onDropShadowToggled`, which sets the indicator flag. The names are confusing, but each handler updates the right field, so I only carry the new field names through and leave the routing alone here.

Tests should check that `applyWidgetConfig` sends every config field to the matching renderer setter. That includes the float offsets and the static-colour flag. They should check that the inner-text accessor's get and set round-trip through enum names, that a pattern string survives the picker result and feeds the preview, and that the update broadcast sets `primaryColor` and `dropShadow` and then re-renders. Beyond this screen, the daydream screen, the updater and the provider have to land on the same types at the same time, or the build breaks.